The video tab on the news screen does not list the news of the video category. It opens with nothing telling it which category to show. The server's list of hot categories includes one with the same name as the video tab, and that category's news is what belongs on the tab. The tab should show it, and the tab's title should still be highlighted straight away. If the category list cannot be fetched or has no such entry, the screen must still build all three tabs and open on the requested page rather than stay empty.

Right now `onCreateView` builds the three pages synchronously. It creates the community fragment with its follow callback, a plain `NewsFragment`, and a `NewsVideoFragment` with no arguments. It then sets the adapter, jumps to `targetPage` and calls `selectTitle(targetPage)` before returning the root. The video fragment gets no category, so it has nothing to filter by.

The category ids come from the server through `NetUtils.doGetNewsTips`. I don't want to hard-code an id. Matching by name against the tab's own title string, `hh_main_news_video`, keeps the tab and its category tied to one visible label. The pages therefore can't be built until that request answers. I move the page construction into a private `initPages(String videoTipId)` and call it from both callback branches. The video fragment gets its id through a `Bundle` under the key "tipId". Arguments survive fragment recreation, which a setter does not. Another option is to let the video fragment fetch the categories itself. But the name match depends on this screen's title, and the pager setup already lives here, so I resolve the id once here and hand it down.

`selectTitle(targetPage)` moves ahead of the request so the highlighted title doesn't wait on the network. `setOffscreenPageLimit`, the adapter and `setCurrentItem(targetPage)` stay together inside `initPages`, so the pager still opens on the requested page once it exists. The callbacks may not arrive on the main thread. That's probably the case with this net layer, though it needs checking. Either way, I post the build through `root.post` so the fragment transactions run on the UI thread.

The response handling has several edge cases. I parse the payload as a `RequestModel` and only look at the tips when `getErrno()` is 200 and `getData()` is non-empty. Otherwise the id stays an empty string. If several tips share the name, the loop keeps the last one. On `reqNo` I log the exception and still build the pages with an empty id, so a failed request never leaves the pager blank. The lambda needs an effectively final copy of the id, so I copy it into a separate local before posting. I also need to check whether `NewsVideoFragment` reads "tipId" from its arguments and treats an empty value sensibly, presumably as an unfiltered list. If it doesn't, it needs to.

I also want to look at what happens if the screen goes away before the response arrives. The adapter uses `getChildFragmentManager()`, which depends on the fragment still being attached. That path deserves a check, even though the normal flow is unaffected.

A test should pin down four things. The tip whose name equals the video title supplies the id placed under "tipId". A non-200 errno, empty data, or no matching name yields an empty id. A network failure still produces three pages with an empty id. In every case the pager ends on `targetPage` and the matching title is selected before the response arrives.